The exam repository and several view models need to read the saved profile, token, session id and step from the data store as properly typed flows. Right now the provider only exposes untyped flows of plain objects, so callers have to cast everything themselves or cannot compile. Typed access is wanted so these readers can stay simple and consistent.

DataStoreProvider builds its flows from t_2, which implements Flow<Object> and maps preferences by id: 5 is the token, 6 the profile, 7 the session id and 8 the KD session id. userDataFlow uses id 7 and userStatusFlow uses id 8, so both are untyped. DallanexRepository already reads sessionStore.sessionId and sessionStore.step, and other readers want the profile and token with their real types. I will add typed members on the provider that cast the existing flows instead of building new mappers. sessionStoreLazy and tokenStoreLazy wrap sessionStore and tokenStore, which I expect are the id 6 and id 5 flows; I still need to check that. sessionId and step wrap userDataFlow and userStatusFlow. The casts are unchecked, so I suppress the warning.

Edge cases: the token, session id and step emit null when their keys are absent, so those types are nullable. The profile is never null. Its id falls back to -1 when no profile is saved. A test should save and clear each key and check that every typed flow emits the expected value or null. It should also check that an empty store yields a profile with id -1.